Code that needs the logged-in user's id calls UserHelper.getUid(), and that accessor is moving to the name getUserId(). QuestionAnswerActivityTest still uses the old name, so it has to follow. Otherwise it will not compile, or it will drift from what QuestionAnswerActivity now calls.

The test's setup logs in a user, saves it, and loads the lesson rows for course 1001 through getLessonListModels, passing the token and UserHelper.getUid(). After answering, it asserts the toast "本次答对1/2题". It also asserts that getLessonHomeworkProgress(2001, UserHelper.getUid()) is 100. QuestionAnswerActivity writes that progress with updateHomeworkProgress and filters lessons by the user id. Both are switching to getUserId(), so the test must read through the same accessor. Otherwise the lookup could key on a different id.

I could leave getUid() in place as a delegate, but one name across callers is cleaner. Whether the old method survives still needs a look. VideoPlayerActivity casts the id to long and wraps it in String.valueOf, so the return type should probably stay as it is. The test should keep pinning down three things: progress stored under the current user, the toast text, and the answer result text for the second item.